Several small methods assign a value to a local variable only to return it on the next line, such as the screen-width scaling helper and the image-existence check. This adds noise without meaning. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In extraDimen the scaled size is computed as (int)(input * dis_width / 720.0), stored in output, and returned. In checkifImageExists a new IStorageHelper is built, isFileExists(imgName, dir) is called, and the result goes into b before it is returned. Neither local is used for anything else. They are not reused, logged or debugged, so they are simply redundant temporaries. This is the "local variable only returned" pattern that static analysis tends to flag. The fix is to return the expression inline. The cast, the arithmetic order and the arguments stay exactly the same, so a null string from isFileExists is still passed back unchanged.

The same pattern appears in sibling classes: the jigsaw adapter's getImageFile and checkifImageExists, the maze image-number parser, and the report lookup that builds a ReportData. I am cleaning those up together for consistency. No behaviour changes, so no new test is needed. At most, a check that extraDimen(40) still yields 80 when dis_width is 1440 confirms that the truncation stays as it is.